When a message link is typed in the composer, its preview (the linked message and its sender) appears. But once it is there, the preview stays even after the link is deleted from the text. There is also no working way to dismiss it with its remove icon. The preview should follow the text: it goes when the link is deleted, comes back when the link is typed again, and can be removed by tapping its icon. Otherwise users send messages with stale previews attached.

Today the composer fetches a preview once a message link appears in the typed text (the server answers POST /api/textmessage/rich_media/preview). After that the preview is only ever added to, so editing the text back to "See you" leaves it in place. Tapping the remove icon, linkIconView, probably does nothing useful either. I want the preview state tied to the links actually present in the current text. On each text change I compare the links still present with the previewed ones and drop any that are gone. Then a re-typed link has to fetch or show its preview again rather than count as already handled. The icon's click should clear the preview.

One open question is whether a dismissed preview should come back while its link stays in the text. The behaviour checked here only needs the icon to remove it. The activity test should cover four steps in order: show the preview, delete the link and see it vanish, retype the link and see it return, then click linkIconView and see it removed. Each step waits for "Welcome to #general!" to appear or disappear.